The licence-status code fails outright when the application runs without a display, such as on a server or in CI, and it also fails when a stored licence file has no activation status. It should handle both cases gracefully instead of throwing.

In the LicenseChecker constructor, when no parent component is passed in, the code creates a new JFrame to use as the owner. In a headless JVM, constructing a JFrame throws a HeadlessException, so the checker fails before doing anything. I only want to create the frame when GraphicsEnvironment.isHeadless() is false, and otherwise leave parent as null. I prefer this to wrapping the construction in a try/catch because the intent is clearer. The catch is that parent can now be null later on. I still need to look at every place that uses parent to show a dialog, because those paths probably must not run at all when headless. That likely means changes elsewhere too.

The second problem is in the file-reading path. There, status starts as the default entry from stringTable and is overwritten with tempLicense.getActivationStatus().toString(). If the parser returns a licence whose activation status is null, that call throws a NullPointerException. I will check the status for null as well as the licence, so a missing status just keeps the default.

Tests should cover two cases. First, building the checker with a null parent under java.awt.headless=true must not throw. Second, a licence file that parses but has no activation status must leave status at its default value.